Large gift images get the wrong subsampling when they are loaded. The size check reads dimensions already shrunk by a fixed factor, so the computed reduction is too small and the decode uses more memory than intended. Loading can also sometimes return no bitmap even though the file decoded fine. Images should be sized from their true dimensions and load reliably.

Before the measuring decode with inJustDecodeBounds, the code sets options.inSampleSize to 4. BitmapFactory reports outWidth and outHeight after applying the sample size, so realWidth and realHeight hold roughly a quarter of the true size. The ratio against the target then comes out too small. A large image gets a much smaller inSampleSize than it needs, or 0, which BitmapFactory treats as 1, and the second decode loads far more pixels than necessary. The fix is to use 1 for the bounds pass so the real dimensions are measured. I don't want to correct the numbers by multiplying by 4 afterwards, because sample-size rounding makes that inexact. The decode near line 219 in this class has the same preset and needs the same change.

There is a second problem. The decoded bitmap is only ever held by the WeakReference, so the collector can clear it between the null check and the weak.get() passed to createScaledBitmap. That gives a null bitmap or a crash. I'll keep a strong local, check it, and scale from it. A test should decode an image several times larger than specWidth by specHeight and check that the sample size comes from the full dimensions. It should also check that a successful decode yields a bitmap of exactly specWidth by specHeight, and that an unreadable path yields null.